The risk-management screen keeps its Firebase listener on the risk-factor data alive after the screen is closed. Each time the screen is opened another listener piles up, and each one still holds the closed screen in memory. Closing the screen should end its listening.

Right now gestion_riesgos calls addChildEventListener on dbreference in onCreate and throws away the return value. Nothing ever calls removeEventListener. The anonymous ChildEventListener captures the activity because it updates the screen's text and colour. So after the activity finishes, Firebase keeps holding it and keeps delivering children to a dead screen. Reopening the screen adds one more listener each time. Because onChildAdded replays every existing child, each new listener also walks the whole list again.

I'll keep the value that addChildEventListener returns in a lateinit listener field and remove it in onDestroy, before super.onDestroy. onDestroy pairs naturally with onCreate, where the listener is registered. Moving registration to onStart/onStop would change when the screen refreshes, which is more than I want here. The lateinit is set unconditionally in onCreate, so onDestroy can rely on it. MyService gets the same cleanup alongside this change. A test should probably check that no listener remains on friesgo once the activity is destroyed.